In the scan handler, the intent that opens the friend's detailed info screen is named `intent2` even though no other intent shares its scope. The same leftover naming shows up across several screens. It makes the code harder to read and should be replaced with plain, descriptive names. Behaviour must not change.

When the scanned data has a non-empty `friendId`, the handler builds an Intent to `DetailedInfoActivity`. It puts the "firendId" extra from `Long.parseLong(data.id)` and starts the activity. The variable is called `intent2`. The else branch declares its own `intent` for `SearchDetailsActivity`. The two branches are separate blocks, so reusing the name `intent` in the first one cannot collide. The numeric suffix suggests a second intent where there isn't one.

I'll only rename the local to `intent`. The extra key stays spelled "firendId", because the comment warns that the reader uses the same spelling. Fixing the typo would mean checking and changing the receiving side too, and I don't want to do that in a pure rename. The same kind of cleanup goes into the sale list, chat search, online service and share listeners, and into the chat event handler. Each of those is a local or parameter rename only. A test only needs to check that scanning a friend code still opens the detail screen with the same extra.